Across the mod's item classes, including CompassItem, the imports are wildcard package imports from java.util and net.minecraft. That hides which types each class actually depends on and risks name clashes between packages. Each file should import exactly the classes it uses, grouped consistently, with behaviour left unchanged.

CompassItem currently pulls in whole packages: java.util plus about a dozen net.minecraft packages such as core, core.registries, nbt, world.item and world.level.block. A reader cannot tell what it relies on. A new class added in a future game version to any of those packages could also collide with another simple name. The same pattern probably runs through the other item classes and Util. I want one convention everywhere: explicit single-type imports, with java.util first and a blank line before the net.minecraft block.

For CompassItem, the list has to cover every type the body uses. That is probably ArrayList, List, BlockPos, BuiltInRegistries, CompoundTag, Component, ResourceLocation, ServerLevel, ServerPlayer, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Level and Block. I still need to check the body against that list. Types that live in this class's own package, such as Util, need no import, and nested types like Item.Properties come in through Item. No behaviour changes. The test is simply that the project compiles with no unused or missing imports.